Hiding photos loses data. When two selected photos share a file name but come from different folders, both go to the same spot in the hidden folder, so one overwrites the other and only one can be brought back. When a move fails, for example because the vault folder cannot be created, nothing tells the user. The photo quietly stays where it was. Each photo should be hidden separately and go back to its own folder. A failed hide should be reported as "Hide Failed", and that photo should be skipped.

Today the destination in the hide loop is built only from `file.getName()` under the vault folder, so "beach.jpg" from Camera and "beach.jpg" from Trip map to the same hidden file. `moveFile` is void. It catches every Throwable, prints it and returns, so the loop carries on as if the hide had worked, including the Drive sync step. The record it inserts stores `from.getName()` with `from.getPath()`. That works only while the hidden name equals the original name.

I keep the destination unique by checking whether `str + "/" + name` already exists. If it does, I put a counter in front of the name (`1_`, `2_`, and so on) until the name is free. Unhide matches a vault file by its name against the record's name, and probably does so in `VaultFiles.unhide` and `Image_Show_Act`. So the record has to hold the hidden name, `to.getName()`. The path stays the original `from.getPath()`, so the file returns under its original name. `moveFile` returns true only after the record is inserted and false from the catch path, so a failure inserts no record. In the loop, a false result shows the "Hide Failed" toast and skips the sync for that photo via `continue`.

Unhide and delete have the same silent-failure problem. `Image_Show_Act.moveFile` and `VaultFiles.move`/`unhide` should also return a result, and should keep the record and skip recording trash when the move does not happen.

A test should hide two same-named photos from two folders and expect two files in the vault, with both originals back after unhide. It should also block the vault folder with a plain file, then expect the toast text and the photo still in place.